The insulation calculator screen has three problems around state and the shared result text. When the screen is opened for a journal record and then recreated, for example on rotation, the record is loaded again and the user's edits to the areas are lost. After the app process is restarted, the area list comes back but the total area does not, so results are wrong. The pack line in the result text shows the wrong figure for each calculation mode. All three should follow what the screen actually shows.

In onCreate, whenever the intent carries an "ID" extra, I call onActivityResult with LOAD_ACTIVITY and set save. This runs on every creation, including recreation, so a rotated screen reloads the stored record on top of whatever the user has changed. Gating the load on savedInstanceState being null keeps the first open working and lets a recreated screen keep its edited areas. I prefer this to clearing the extra from the intent, because the intent is still needed if the activity is opened fresh.

In the restore method, the static InsulantListWall.arr_insulant is refilled from MyCache only when it is empty, which means the process was restarted. S is never recomputed there, so Result() runs with a stale or zero total. I will compute S with Converter.TotalS from the restored list inside that same branch. When the list survived in memory, S probably still holds a valid value, so I leave that case alone. I still need to check that TotalS returns the same sum that the normal add and remove paths keep in S.

In the result text, quant_pane is empty for var 0 and shows kol_pack otherwise. The screen works the other way: for var 0 the pack count only means something when pieces-per-pack is filled, and for var 1 the counted packs are kol_pan. I will show the line for var 0 only when quant_pack is not empty, which is probably what Ftr.et checks, using kol_pack, and for var 1 always using kol_pan. A test should cover both modes, var 0 with quant_pack empty and with it filled, a recreation with an ID extra that keeps the edits, and a restored process where S matches the list.